CollectOperator is built on a project-local flow abstraction: FlowSource, FlowSink, CollectableFlow and a CoroutineState suspension marker. Because of this it cannot be handed to ordinary kotlinx.coroutines code, and it cannot collect a real Flow or emit into a real FlowCollector without an adapter. The operator should be a genuine kotlinx.coroutines Flow. It should accept the standard collector, collect its upstream as standard flows, and report suspension with the marker the Kotlin runtime itself uses. Its behaviour for each of the three kinds must stay the same.

CollectOperator switches on kind. For kinds 0 and 1 it casts source to CollectableFlow and collects it into a ForwardingCollector of that kind. For any other kind it treats source as a FlowSource array and runs a combine: it builds a FlowArrayFactory, a CombineTransform with arity 3 and a CombineBlock, then starts that block undispatched in a scope over the caller's continuation. In every branch the result is compared with CoroutineState.COROUTINE_SUSPENDED. The marker is passed up; anything else becomes Unit.

The trouble is that all of these types are private look-alikes. The collaborators around the operator are now written against kotlin and kotlinx.coroutines: ForwardingCollector and CombineBlock take a FlowCollector, and CombineBlock holds a Flow[] and delegates to CombineKt.combineInternal. So CollectOperator has to implement Flow, and collect has to take a FlowCollector. The casts become Flow and Flow[], and the comparisons use CoroutineSingletons.COROUTINE_SUSPENDED. That is the same object IntrinsicsKt.getCOROUTINE_SUSPENDED() returns, and the neighbouring SuspendingSource compares against the accessor. Referencing the singleton directly keeps this file close to its current shape, one identity check per branch. Wrapping the old interfaces in adapters would leave two parallel flow models, and the marker check would still fail: the runtime's marker is a different object from the private one, so a real suspension would not be recognised.

Identity is what matters in the edge cases. A suspending upstream must return the exact runtime singleton, otherwise the operator would report Unit and drop the suspension. The default branch reuses its local suspended variable, so its type has to change with the reference. The cast to Flow[] needs every caller to build a true Flow array. A leftover FlowSource[] would throw ClassCastException, so the places that construct the operator with a non-0/1 kind still need a look. Other users of FlowSource, FlowSink and CoroutineState probably need the same migration.

Tests should cover three things. Kinds 0 and 1 should forward every value of a plain flow to a collector unchanged. The default kind, given three flows, should emit the combined latest values as lists. A suspending upstream should make collect return COROUTINE_SUSPENDED rather than Unit.